The start command (mvn -B test -Dtest=StartApp) does not follow the app the way a real device would. Work the app schedules for later on the main thread probably never runs, so the command can stall on an early screen. It should reach the screen a user would see.

Right now the loop in StartApp builds each activity the app starts. It then calls idle() on the main looper's shadow, sleeps 20 ms of real time and asks for the next started activity. idle() runs only tasks that are due at the looper's current clock, and nothing moves that clock forward. So anything posted with a delay, probably the splash screen's hand-off among others, stays queued forever while real time passes. The fix is to use idleFor(Duration.ofMillis(20)) so the looper's clock advances by the same step as the Thread.sleep(20).

I prefer this to one large idleFor or running to the end of tasks. Results from background threads, such as config fetches, arrive in real time. Keeping both clocks in step keeps the order of events close to what a device shows. A large jump could fire timeouts before replies land, or never end if a task repeats. The quietSince bookkeeping keeps using System.currentTimeMillis. I also need to update the class comment to say the clock moves with the wait. The command is left out of the test run, so I check it by running it and seeing which screen it prints.